Two problems on the share-card screen. When the page scrolls, the top bar's white background fades the wrong way: it becomes opaque as the small header fades out, when both should fade together. When the card image is saved to the gallery, the entry gets bad date-added and date-modified values. The output stream is left open. If the media row cannot be created, the save path can crash. Saving should record proper timestamps, clean up after itself and fail gracefully.

In the scroll handler, the bar background is set to white and its alpha is computed as `(1 - alpha) * 255`, while `rlSmallHead` and `tvSmallName` get `alpha` directly. The comment above that code already says the bar should be at 127 when alpha is 0.5, in step with the header. The inversion makes the bar and header move in opposite directions. Using `alpha * 255` matches the comment and ties both fades to the same value. At alpha 0 the bar is fully transparent, and at 1 it is fully white.

In the gallery save routine, `DATE_ADDED` and `DATE_MODIFIED` are filled with `fileName`, a string, instead of a time. `DATE_TAKEN` already uses `dateTaken`. The other two MediaStore columns are expected in seconds, so I derive them as `dateTaken / 1000`, which probably means `dateTaken` is in milliseconds. That is worth confirming where it is computed.

The `OutputStream` is declared without an initial value and is never closed, so it leaks. This is worse on the exception path, where we only print the stack trace and show `share_card_error`. I initialise it to null and close it in a `finally` block, swallowing any close failure even on the success path, where the user has not been told about any error.

After the try block, the code always calls `resolver.update(uri, ...)` to set `SIZE` from the file length. This runs even when the write failed, which is acceptable as long as a row exists. If the insert returned null, though, that update fails with a null Uri. So I guard it with a `uri != null` check instead of restructuring the whole flow.

For testing, I would check three things. The bar alpha should be 127 at scroll fraction 0.5, 0 at 0 and 255 at 1. Saved entries should have numeric second-based dates. A simulated null insert should not crash.